When a vacation definition is added for a user, the chosen vacation kind is sometimes not the kind that ends up being used. Another kind is picked whenever its issue type id contains the chosen kind's id, for example "10" inside "101". Separately, the "add vacation definitions" form can fail to open when users are given but no vacation kind is chosen yet. Both should work: the exact chosen kind is used, and the form opens normally.

Right now `doAddUserVacationDefinition` in `ManageVacationDefinitions` walks `getVacationKinds()` and treats a kind as chosen when `model.getIssueTypeId().contains(vacationKindId)`. If several kinds match, the last one wins, so a kind created later whose id only includes the chosen id as a substring silently replaces it. The substring test is simply the wrong comparison. Ids identify kinds exactly, so I switch to `equals`. If nothing matches, null still reaches `addVacationDefinitionToUser` as before. In `AddVacationDefinitions`, the per-user loop over `usersToEditList` reads `vacationKindModel.getVacationKindType()` with no null check. When the form is opened with users but without a kind, that dereference probably throws. I add a null guard in front of the RECURRING check rather than forcing a kind to be present, because opening the form without one is a legitimate state.

In the test, I create an extra ONE_TIME kind named "Other" whose issue type id is the holiday id with "1" appended. I do this before adding carol's holiday definition, and the add must still succeed against the holiday kind. I also call `doDefault` on `AddVacationDefinitions` with only `usersToEdit` set and expect "success".